The Guangdiantong native ad loader no longer builds against the reworked shared reward-video base class. The base class has renamed its lifecycle hooks, fields and helpers, and most other ad adapters have already been moved over. This loader still overrides and calls the old names, so the module does not compile and the native GDT source cannot take part in bidding or be shown. It needs to follow the new base-class contract, with load, fail, win/loss, show, destroy and resume behaving as they do today, and with success and failure reported the same way as in the other adapters.

Today the loader keeps the raw SDK object in a field called nativeAdData and the wrapped GdtNativeAd in an inherited field called nativeAd. On a successful load it updates the price, applies extras, builds the wrapper from appId, getLoader().getAdId(), posId and listener, sets loaded to true and calls listener.onAdLoaded() itself. On an empty list or onNoAD it calls handleAdFailure(), and onNoAD also calls reportFailure. It overrides getRawResponse, notifyBidWin, onShow, isAdReady, bindStyle, onDestroy, supportsRendering, notifyLoss and onResume.

None of those names match the base class any more. The sibling adapters point to the new vocabulary. The loaded flag plus listener callback has become markLoaded(). The failure fallback is now loadNext(), and failure reporting is reportLoadFailure(). The listener is adListener, and the id fields are positionId and adId. The log tag field now has the unclear name lilI1II1I, and the loader accessor is getSource(). The hooks become fetchAdData, onBidReady, showAd, isReady, buildView (taking and returning AdRequest2 instead of AdData2), destroy and reportLoss. ReflectUtils is now ReflectUtils2 in this code. The completion call after show becomes renderAd().

One collision matters. The base class now seems to use nativeAdData for the wrapped GdtNativeAd, which is what the sibling adapter assigns into. If I kept my private field under that name, it would hide the inherited one, and the show path would set a listener on the wrong object. So I rename the raw SDK field to adData. The GdtNativeAd I build goes into the inherited nativeAdData, and showAd then works on that. I could instead keep a private wrapper field, but the base class probably reads nativeAdData itself for exposure and rendering, so assigning the inherited field is the safer match. Every use of the raw object moves to adData: the price and extras on load, win and loss notifications, the reflection chain in getRawJsonResult, fillAppInfo, destroy and resume.

supportsRendering and onResume no longer exist in the base class, so I drop their @Override annotations but keep both methods. supportsRendering still returns true. onResume can no longer call super.onResume(), so it only resumes adData when that is non-null. Whoever calls onResume on this loader probably needs checking, since the base class no longer routes it. Replacing the inline loaded/callback code with markLoaded() only preserves behaviour if markLoaded sets the loaded state and notifies adListener. I believe it does, given how the sibling adapters use it, but I should confirm. The failure order in onNoAD stays the same: tracking URL, error log, fallback, then failure report.

Beyond this file, the wider refactor covers many adapters. Other GDT adapters such as the native-express, interstitial and unified-native ones move to the same names. Anything that still calls the old hook names on these loaders through the base type has to be updated too. The GdtNativeAd constructor's parameter order stays the same here: data, position id, source ad id, ad id, listener.

A test should check several things. A successful load with one item leaves the loader ready and fires onAdLoaded exactly once. An empty list or onNoAD calls loadNext and, for onNoAD, reportLoadFailure with the error code and message. onBidReady and reportLoss reach the SDK object with priceCents and the winner price. destroy runs the base cleanup and then destroys adData. Calling showAd, destroy or onResume before any load must not throw.